The plugin test for banner and MRec ads never checks that a "notifyListeners" call actually reaches a banner that was registered while loading. A regression there would go unnoticed. The test should prove that a notification re-lays out and re-shows the loaded banner. The recorded event sequence should then show the extra display.

Today the banner part of the test goes create, load, state check, show, hide, destroy. It expects only "AdLoaded" and "AdDisplayed" before the MRec steps add their own "AdLoaded". Nothing calls "notifyListeners", so the path where a loading-registered banner gets notified is never run. I want to call "notifyListeners" with 2L right after the banner is shown, while it is still registered, before hide and destroy. I expect the call to return a list holding null, since it probably has no result value. My understanding is that the mock engine answers by laying the banner out again and showing it. That should record a second "AdDisplayed".

The order matters. Placed after "destroyBannerAd", the banner would likely be gone and no event would fire, so the check would prove nothing. The banner's expected events become "AdLoaded", "AdDisplayed", "AdDisplayed". The MRec assertion reads the same growing event log, so it must include the extra display too. Its count and order must stay exact so duplicate or missing notifications still fail. A short comment will note why the second display is expected.